The clock-check methods in GreetingHelper (logTimeComparison, logClockDrift, logClockCheck) can print the wrong message. When the clock has not advanced since the first reading, the method should say "Time stood still!". Instead it can report "Ok, time still moving forward", because of how the clock is consulted between the two checks. Each method should report one consistent view of whether time went back, stood still, or moved on.

Each of the three methods stores `before` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again in each branch condition. That means two separate readings are compared against `before`. If the clock equals `before` at the `<` test but ticks forward before the `==` test, the method falls through to the final "moving forward" message. The existing comment in `logTimeComparison` already describes this race. The three outcomes are meant to be exclusive verdicts on a single observation, so the fix is to take one reading into a local `now` and compare both conditions against it.

I am not reusing `before` or collapsing the branches. A second reading is still needed for the comparison to mean anything. I am also not switching to `nanoTime`: the messages and the backwards-clock branch concern wall-clock time, and other classes use the same pattern. Those other classes (`ThrowHelper`, `StubActivity`, `LoopTicker`, `WaitDemo` and the rest) get the same treatment, and the remaining files probably need checking for it too. I also update the comment in `logTimeComparison` to describe the single-reading behaviour.

A test should inject or mock the clock so that it returns `before` and then a later value. It should assert that "Time stood still!" is printed whenever the single post-reading equals `before`.